Several bottom-sheet style dialogs each carry their own copy of the code that docks the window at the bottom of the screen at full width, and of the close-then-act click handling and button-text arguments. Share these in the common dialog base so every dialog behaves the same and they stop drifting apart.

In this package's picker helpers file there is a Kotlin extension, `dockAtBottom`, on `BaseDialogFragment`. It takes the dialog's window attributes, sets gravity to `Gravity.BOTTOM` and width to `MATCH_PARENT`, and writes them back. Because it is `internal` to this module, `CommBottomConfirmDialog` in the common module cannot use it. `DeviceMusicEditFragment` and `FamilyAccountTargetDialogFragment` repeat the same window code inline. The right home is a protected `dockAtBottom` method on `BaseDialogFragment` itself. It keeps the same null handling: it returns quietly when there is no dialog or no window. With that in place the extension here becomes redundant. If both stayed, the member would shadow the extension anyway, so I delete it along with the `Gravity`, `WindowManager` and base-class imports it needed. Only the `NumberPicker` helpers remain in this file.

The pickers that call `dockAtBottom()` keep working without changes, because the call now resolves to the inherited member. I should still grep for any explicit import of the extension, since that import would stop compiling. `CommBottomConfirmDialog` needs its decor padding kept separately before it docks. A check should confirm each dialog still opens bottom-docked at full width.